The payment code identifies each provider by bare numbers scattered through the managers: 1001 for the BX/Wiipay SDK, 1003 for MM, 1007 for UUCun, 1000 for TotalPay, and -1 for none. Metadata lookups also pass a raw 128 flag. This makes the code hard to read and easy to get out of sync. Every place should use the shared named values so provider codes stay consistent everywhere.

In EMBxPayManager, the BX pay flow reads the WIIPAY_SHOW_CLOSE_BUTTON metadata through getApplicationInfo with a literal 128. It then reports the result with a ConnecThread built with the literal company code 1001. Elsewhere, CommonFunc already switches on PayConstant.COM_CODE_TOTALPAY and PayConstant.COM_CODE_BX, while EMPayManager still switches on 1001 and 1000. So the same identity lives both as a constant and as a magic number. Nothing fails today, but a code that is changed in one place silently diverges from the other.

I'll import PayConstant and pass PayConstant.COM_CODE_BX to ConnecThread. The 128 becomes PackageManager.GET_META_DATA, which is the framework's own name for that flag, so behaviour doesn't change. I'll do the same substitution in the MM, UUCun, EMPayManager and PreferUtil/CommonFunc "none" defaults, assuming PayConstant's values equal the old literals; that still needs a check.

A test should pin that BX results are reported with the same company code the dispatcher switches on. It should also check that the close-button flag is still read from metadata.